GrassPreviewAdapter, like the other goods list adapters, implements an opaque marker interface named AdapterModule, not the adapter library's load-more module. The adapters should declare load-more support through the library's own interface so paging works and the code says what it means.

Right now GrassPreviewAdapter extends BaseQuickAdapter and implements AdapterModule from the unnamed package. The name tells me nothing, and it is probably an alias for one of BaseQuickAdapter's module interfaces. The load-more interface, com.chad.library.adapter.base.module.LoadMoreModule, is the one the base adapter looks for when it decides whether to set up load-more. These are paged goods lists, so that is the fitting choice. I won't keep an indirection layer or add another wrapper. I'll name the library interface directly. The class's own logic, its row binding and the alias-to-input map, stays the same.

The same swap is needed in every adapter that implements AdapterModule: the batch, commerce, own, video window, search, grass add and grass create adapters, the detail "more" adapter, and the Kotlin ToolsHistoryAdapter. After that I need to check whether anything still refers to AdapterModule. A test should confirm that these adapters expose a working loadMoreModule and that scrolling fires the load-more callback.